ChannelListFragment no longer builds against the reworked shared fragment base, the metadata view model and the event view-model provider interface that the other event and channel fragments are being moved onto. Bring it in line so that it compiles again. It should keep sharing the activity's event view model, send the same page-view log and hit-PV call, and still report voice support.

Right now ChannelListFragment gets the shared event view model by reading a `viewModel` property on `EventViewModelProvider`. It overrides `sendPageView()` to clear pending hits on `hitPvApiModel` and overrides `isVoiceSupported()` as a function. `trackPageView()` builds its log from `metadataViewModel.m1Title` and `m2Title`. The sibling fragments (EventBookmarkFragment, EventParticipantFragment, VideoChannelCategoryFragment2) are moving to `getViewModel()` on `EventViewModelProvider` and to the hook `sendHitPv()`. Because these are `override` members, the old names simply stop compiling, and there is no way to keep both. The base also probably declares voice support as an overridable property now, so mine has to become `val isVoiceSupported` with a getter that still returns true.

The label source changes to `metadataViewModel.subtitle` for the main tag and `url` for the sub tag. I still need to check that these really carry the labels the old m1/m2 fields did, because the GA path "main/sub/tab" followed by ga_list depends on them. The tabName default of "" and the body of `sendHitPv` stay the same. A test should check the exact logged string for known labels and tab, and that `sendHitPv` clears pending hits.